Several client rendering bugs are still left in this transformer. Grass, leaves, tall grass and fluid colours change hard at biome borders instead of blending. Drips under fluids spawn at the wrong height and ignore blocks that are not full cubes. The block atlas has no mipmaps, so distant terrain shimmers. Chests, ender chests and signs show no breaking animation. Spider eyes z-fight with the body. Piston arms are lit wrongly. Each of these should be fixed, each behind its own config switch like the existing fixes, and blended colours must refresh when a chunk arrives.

Today the patcher handles things like server-side particle spawning, thunderstorm sky darkening and nether portal respawns. Vanilla rendering code runs untouched. colorMultiplier (func_71920_b) on BlockGrass, BlockLeaves, BlockTallGrass and the fluid block gets a colour from a single biome lookup. The fluid's randomDisplayTick (func_71862_a) checks func_72797_t on the block below and places the drip at a fixed 1.05 offset. TextureMap stitches and uploads one level with no padding, and RenderGlobal draws destroy stages only for ordinary blocks through func_78604_a. The colour, drip, atlas and destroy-stage faults come from one of these places.

I put every fix behind its own BugFixCorePlugin flag and keep the bytecode work small. The real logic goes into hook classes: BiomeBlendHooks, DripParticleFixHooks, MipmapHooks, TileEntityDamageHooks, SpiderZFightingHooks, SpiderDamageOverlayHooks and PistonLightingHooks. For colours I inject at the head of colorMultiplier and return the hook's value, which replaces the whole body. That is simpler than chasing each biome call inside it. A shared replaceColor helper covers the three plant blocks. The fluid variant also loads the block's material (field_72018_cp) so the hook can tell water from lava. Blended values are cached, so WorldClient's chunk-load method (func_73025_a) has to call a head hook with the chunk coordinates and drop stale entries. Without that, colours would outlive the biome data they came from.

For drips I redirect the solid-top check to a hook that asks whether the block below blocks movement. After every 1.05 constant that is followed by DSUB, I add that block's minimum Y bound. A slab or other partial block then gets the drip at its real underside. The loop applies this to every match, not only the first, so I need to confirm that only the intended offsets follow that pattern.

Mipmapping touches more classes. Each sprite add in TextureMap goes through a tracking hook. Atlas allocation (func_110991_a) and every frame upload (func_110998_a) are redirected. That includes the animated upload paths in TextureAtlasSprite, TextureClock and TextureCompass, which share the redirectUploads helper. That helper returns true without checking for matches. Stitcher's sprite init gets an inward padding offset, and StitchHolder's dimension function (func_94193_b) is replaced at the head with a padded size. EntityRenderer wraps the terrain pass call (func_72719_a) in begin and end hooks for cutout terrain. In MipmapHooks, the padding should be read from the level of the atlas currently bound, since allocation happens before the sprites are placed.

For tile-entity damage, the func_78604_a call in each RenderGlobal method that makes it is redirected to a hook, and the damaged tile entities are drawn before each return using field_72738_E and the partial tick. In the chest, ender chest and sign renderers, damageOverlay passes each bound texture through a replacement hook and frames the model draw. The chest path DUPs the model for beforeChestModel. That helper ignores the results of its before calls and reports only the last after. For spiders, the pass-model draw is framed by z-fighting hooks. After the render-pass call (func_77035_b), a hook can swap the pass result for -1 to skip an inherited pass. For pistons, the arm's colour base call (func_71870_f) is redirected, and lighting is prepared after each standard block render call.

Tests should cover several points. Blended grass colour must survive the loss of biome data until func_73025_a runs for that chunk, then fall back to the plain biome colour. Leaves, tall grass and fluids should return their expected values, and the blend radius should be clamped to the range 0 to 7. An odd-sized sprite should end up padded and mipmapped in the atlas. Chest damage, spider passes and piston lighting each need a check that the hooks fire.